Paged alarm issue queries return the wrong items when an offset is given. A page that reaches past the end of the list, or one that starts beyond the first few alarms, should return exactly the alarms in that window, so that clients paging through triggered alarms see every one.

When no usable pre-fetched alarms exist, the retriever runs a live query with `queryData(objects, maxResultCount)`. That asks for only one page's worth of alarms, even though the later limit step skips `offset` items. A page starting at offset 150 therefore can never see alarms that were never fetched. The limit step also only slices when `maxCount < alarms.size()`. When the list is no longer than `maxCount`, the offset is ignored and the whole list comes back. With two alarms, count 2 and offset 1, that returns both instead of one. So I ask the live query for `maxResultCount + offset` when the offset is positive. I leave a null count unchanged. I also enter the slicing branch whenever `maxCount > 0` and `offset > 0`. Its existing logic already handles offsets past the end by returning an empty list.

The adapter's pre-fetch has the same flaw. A count of exactly 4 picks `entityAlarmsTop4` regardless of offset, which cuts off later pages. It should use that property only when there is no positive offset. It should also guard against a null count before calling `intValue()`. Tests should pin down three things: a page overlapping the end of the list, a count-4 page with an offset on a host with more than four alarms, and offset 150 over 152 alarms with the total count kept at 152.